The properties dialog's size entry doesn't reliably get filled in once the size count finishes. Today the counted size comes back through a generic "add value" callback with an unclear owner. It should go straight into the dialog's size row, so users see the item's size.

Right now AddPropertyRunnable holds a string it calls label and, on each run, hands it unchanged to PropertiesDialog$addProperties$11.addValue along with the dialog. The name of that target is unclear, and nothing about it says the value belongs in the size row. Since this runnable only ever carries the result of the size count, I want it to say so. I'll rename the field and constructor parameter to size and update the Javadoc. I'll give PropertiesDialog a static showSize(dialog, size) that sets the text of dialog.sizeRow.propertyValue. That keeps the row lookup inside the dialog instead of having the runnable reach into its views.

The value is still passed unchanged on every run. Callers that construct this runnable, probably around the sizeOf counting path, still need a look to confirm they pass the formatted size string. They may also need the renamed field. A test should pin down that running it twice leaves the size row showing exactly the string given at construction.